Two problems with the audio cache service. When a cache file is selected for the first time, the songs already in memory, such as a just-finished download, disappear; only the file's contents show up once loading ends. The in-memory items and the file's items should both be kept. Separately, a change made while a save is still running is counted as saved once that save ends, so it can be silently lost. It should still count as unsaved.

In setCurrentCache, when getCache(key) has nothing for the key, the code always builds a fresh empty AudioCacheMap, registers it under the key and starts loadCache. The previous cacheMap is simply replaced, so anything held in memory is gone. The doc comment admits the empty map is deliberate so old content stops backing cacheMap. That is right when loaded is false. When loaded is true, the current entries are real and should carry over, and the branch for an already cached map already merges them in that case. My fix: when loaded is true and cacheMap exists, register the current map itself under the key, so the load probably merges the file's entries into it. Otherwise keep building a new empty map. I'll rewrite the doc comment to match, and check that the loader really merges into a registered map instead of replacing it.

The save issue is a timing one. markSaved stamps lastSavedTime with the current time when the save finishes. isChanged compares lastChangedTime > lastSavedTime, so an edit made while the save runs gets an earlier stamp and looks saved. I'll record pendingSaveTime where the save starts, next to pendingSaveFile, and have markSaved use it. A change made during the save then has a later stamp and still counts. A change in the same millisecond as the start counts as unchanged, as the existing comment on equal stamps says.

For a test, I'll write a file holding one PAUSED url, download a song so it is DOWNLOADED in memory, select that file, run the loader until the LOADED broadcast, and assert both states. A test that edits during a save and checks isChanged afterwards would also be worth adding.